LocaleActivity, the base class that screens inherit from, currently extends an unclear type, f.d_2. It also runs a null check on the menu item through an unclear helper, rc.i_2. Screens should sit on the standard AndroidX AppCompatActivity so their behaviour is predictable and the code is easier to maintain. The menu-item handling, including showing the interstitial ad on the home button, should keep working as it does now.

Right now LocaleActivity extends f.d_2. In onOptionsItemSelected it calls i_2.e(item, "item") before checking whether the item id is android.R.id.home. When it is, it shows the interstitial through InterstitialAdManager.Holder.instance with a DelegatingCallback. It is not clear what f.d_2 is, and i_2.e looks like a plain non-null assertion on the parameter. Both make the base class harder to read than it needs to be. I'll switch the parent to androidx.appcompat.app.AppCompatActivity, the standard base for these screens, and drop the rc.i_2 import and call. The framework never passes a null MenuItem, so the check adds nothing.

Other code now leans on AndroidX too. ActivityLauncher takes a ComponentActivity for its back action, so subclasses should probably be reachable as ComponentActivity through AppCompatActivity. The home-button branch stays as it is, and the remaining overrides of LocaleActivity still need a look so they match AppCompatActivity's signatures. A test should check that pressing home still triggers showInterstitial and that other item ids fall through unchanged.